The calendar note model, its repository, database and DAO accessor all carry the unclear name "ValteFen", so the code doesn't say what it holds. I want them renamed to describe calendar notes throughout the app and its tests, with no change in behaviour or stored data.

Right now MainApplication.onCreate sets up preferences and then warms the singleton with ValteFenRepository.getInstance(this). CalendarViewModel relies on that: it calls getInstance() without a context and throws IllegalStateException if the singleton is missing. The name ValteFen carries no meaning, while the table is already calendar_note_table and the user-facing strings talk about calendar notes. So I'm renaming the whole family: the entity becomes CalendarNote, with CalendarNotePriority, CalendarNoteStatus and CalendarNoteType, and the database, repository and DAO accessor get matching names. In this file that's just the import and the getInstance call. The init order stays the same.

The table name and column names must not change, or Room would need a migration. Only the Kotlin identifiers move. The test helpers reopenRepository, startCalendar and storedNotes need the same rename, and so do the ViewModel and any adapters or fragments. The existing Robolectric tests should keep passing unchanged apart from names. That includes persistence across database instances and the raw SQL update on calendar_note_table, which pins down that the schema is untouched.